The biome-loading hook that adds the silver ore vein to each biome's generation fails to type-check. The code must build cleanly, and every matching biome must end up generating silver ore, so the ore actually appears in worlds.

On each biome load, the handler walks the registered features. When a registration's biomes() is null or contains the event's biome name, it adds a supplier of registration.configuredFeature() to the generation list for registration.stage(). The lambda is forced into a raw-argument Supplier<ConfiguredFeature> by a cast. The feature list is probably typed with wildcard arguments, such as Supplier<ConfiguredFeature<?, ?>>. Generics are invariant, so a Supplier of the raw type is not assignable to it. The cast is then at best an unchecked wart and most likely the reason the add call does not compile.

The fix is to drop the cast and let the lambda take its target type from the list itself. This avoids writing out yet another explicit cast that would have to match the list's exact parameterisation. The Supplier import then becomes unused, so it goes too. Behaviour stays the same: each matching biome gets a supplier returning the same configured feature instance, and null biomes still means every biome. A test should fire a BiomeLoadingEvent and check that the stage's list yields SilverOreFeature.CONFIGURED_FEATURE, the very same instance.